The view binding for the add-question screen calls helpers with unclear one-letter names, Utils.a and Utils.b. Its click listener classes are CancelClickListener and CommitClickListener, which differ from the naming now used by the other question screens. The binding should read the way the rest of the question module reads, so maintainers can follow which calls look a view up and which only cast it.

Right now AddQuestionActivity_ViewBinding finds the cancel and commit views with Utils.findRequiredView. It then passes each one through Utils.a with the field name and TextView.class, which by its arguments is a cast of a view already found. The title and content fields go through Utils.b with the root view, an id, a description and a type, so that call looks the view up and casts it in one step. The other question bindings are moving from Utils.b to Utils.findRequiredViewAsType with the same arguments. So I am renaming here too: Utils.b becomes findRequiredViewAsType, and Utils.a becomes castView, to match its cast-only role. The arguments, ids and description strings all stay the same, so if an id is missing the binding still fails with the same field text.

The listener classes become AddQuestionClickListener1 and AddQuestionClickListener2. They still take (this, target). The cancel view still gets the first listener and the commit view the second, and both are stored in cancelView and commitView for unbind. The renamed classes and the Utils helpers are outside this file, so I still need to confirm the new names exist and that the old ones have no other callers. A test should inflate the layout, check that all four fields are bound with the right types, and check that tapping cancel and tapping commit each reach the activity's onClick.